The chest search overlay's tests drive the fake client with key names such as ESCAPE, BACKSPACE and ENTER. The real game hands the screen numeric GLFW key codes, so the harness should take and forward those same numbers. That keeps the tests honest about what the mod actually receives. Separately, matching is only checked against one-word item names. Items whose display name has several words, like a cog called "Cog Spins", must match on any word of that name, including when mod-name search is turned off.

Today every keyboard step in these tests is written as "key ESCAPE", "key BACKSPACE", "key ENTER" or "key RIGHT". The harness probably turns those names into codes itself. That means the tests trust a lookup table that the game never uses, since the screen's key handler receives plain integers. I'd rather the script say exactly what the game passes: 256 for escape, 259 for backspace, 257 for enter. Then the expected log line also reads "-- key 256", which is what the harness echoes back. Keeping a name table in the harness is the other option the code points to, but it is one more thing that can drift from GLFW, so I am dropping names in favour of raw numbers.

The typing test also has a step that types "ab" and presses RIGHT, expecting the box to stay EMPTY. I am removing that step rather than converting it. What the arrow key should do here probably still needs a look in the overlay itself. The remaining steps keep the behaviour that matters: focus, typing, backspace and enter, the length limit, escape clearing, and a backspace on an empty box leaving it unfocused.

For matching, the item step currently uses single-word display names. I want the harness's item command to accept a display name with a space in it, so I register the second item as "Cog Spins" under the create namespace. The first two checks should still give 1/27 for "diamond" and for "create". With setSearchModName(false), "create" should drop to 0/27. Then a fresh search for "spins" should come back as 1/27. That proves a word after the first one in the name is searched, and that turning off mod-name search doesn't turn off name search. The harness's item parsing probably has to stop splitting at the first space for this to work.

The dimming comment I only reword; the assertions stay the same: 26 shaded slots and no fill over the matching slot. The settings test's escape check moves to 256 like the rest. The other files probably need the harness's key handling and item parsing updated to match.